The scroll views compute each item's vertical offset by adding a hard-coded gap to every image height: 4 in MyScrollView and 10 in LandScape. Each number duplicates the spacing that the matching adapter applies. If an adapter's spacing changes, scrolling to an index lands in the wrong place. The offset math should follow the adapter's spacing automatically.

In MyScrollView, getScrollYByIndex and the related method that decrements newIndex both sum mAdapter.mImageList.get(i).getHeight() plus a literal 4 for every item before the target index. That 4 is meant to be the gap the adapter puts below each image, but nothing ties the two together. LandScape has the same pattern with a literal 10 in several places. I will have each adapter expose its bottom spacing as a constant, BOTTOM_PADDING on ScrollviewAdapter and on LandScapeAdapter. The views will then reference that constant. This keeps each view paired with its own adapter's value instead of sharing one global number, because the two views use different gaps.

The adapters still need checking: each should apply BOTTOM_PADDING itself when laying out items. Otherwise the constant is only a relabelled literal. The values should stay 4 and 10, so scroll positions do not move. A test should confirm that scrolling to index n lands at the sum of the preceding heights plus n times the padding. It should also cover index 0, which should give 0.